The exercise timer service creates a new ToneGenerator for every countdown beep and never releases any of them. Over a timer that beeps on the last several seconds and again at zero, each tick leaks a native audio resource. On some devices this can exhaust the available audio tracks, so later beeps fail silently or other audio suffers. The timer should keep the same beep behaviour, with the same tones, durations and thresholds, while holding native audio resources only as long as the service runs and freeing them when the service is destroyed.

Right now, each time the runnable ticks into a beep window, it builds a local ToneGenerator on STREAM_ALARM at volume 100 and calls startTone(93, …). That happens in four places: short 200 ms beeps when secondsTotal is at most 10 and above 1 in one mode, or at most 5 and above 1 in the other, and a 1000 ms beep once secondsTotal drops below 1. The local goes out of scope and is never released. ToneGenerator holds a native AudioTrack, so these pile up until garbage collection finalizes them, if it ever does in time. That is the leak.

My plan is to hoist the generator into a field and create it lazily on first use, inside the existing try blocks. I am choosing this over calling release() right after each startTone because startTone is asynchronous. Releasing immediately would cut the tone off before it plays. Delaying the release with a handler callback would add more moving parts than it is worth. Creating the generator eagerly in onCreate is also possible, but construction can throw, and keeping it inside the try means a failure is still only logged and never stops the ticking, as the comment requires. If construction fails, the field stays null and the next beep simply tries again, which is reasonable.

Cleanup belongs in the same teardown method that already removes the pending callbacks and nulls the runnable. There I release the generator and set the field to null. Because removeCallbacks runs first, no tick should recreate the generator after release. The handler presumably runs on the main thread, as does the teardown, so there is no cross-thread race on the field, though I should confirm where the handler is constructed. Reusing one generator means a new startTone replaces any tone still playing, but beeps arrive a second apart and last at most 1000 ms, so that matches what the user hears today.

A test should pin down four things. A run through the countdown constructs at most one generator. Beeps still fire at the same thresholds and durations. Destroying the service releases the generator exactly once and leaves the field null. A constructor failure is only logged and does not stop the ticking.